When a screen test waits for something that never happens, it fails without saying what it was waiting for. Someone reading the failure has to find the exact line to learn which step stalled. Checking which screen an activity opened next is also long-winded: each test digs the class name out of the started intent and compares it with a fully qualified name. I want each wait in the profile, settings, rating, gift and chat screen tests to carry a short description that shows up when it times out. I also want "which screen was opened" to be a one-line comparison, with the intent still reachable when a test needs it.

Today every screen test goes through a shared helper, `Screens`, which signs in, posts to the backend, opens activities and polls a condition with `until`. `until` takes only the condition. When it times out, the failure probably carries no hint of which step stalled. This profile test alone has three waits in a row: the initial load, the name edit, and the about sheet closing. `Screens.started(activity)` hands back the next started Intent, so each caller repeats `getComponent().getClassName()` against `SomeActivity.class.getName()`.

I'd rather not wrap every call site in its own assertion message. Instead I'll give the shared helper a new name and make its wait method take a short label, such as "the profile", "the new name" or "the sheet closed", so the label goes into the timeout failure once, in one place. For started activities I'll split the two uses. One method returns the short component class name, so the assertion reads as `".SettingsActivity"`. A separate method returns the Intent itself, because the gift test feeds the catalogue's started intent straight into opening the send screen. I need to confirm that the short name matches what `ComponentName` reports for activities in the app's own package. An activity in a subpackage would produce a different form. I also need to decide what happens when no activity was started: it should fail clearly, not return null.

The rename touches every test that uses the helper: profile settings, rating, gift, chat, and probably others. Each one moves to the new wait form with its own label. A check of the helper itself should pin down two things. A wait that never becomes true fails with a message containing its label. The started-name method returns the leading-dot short form for a known activity.